Many request-building calls in the friends screens and elsewhere cast plain String or other values to Object before passing them to DownloadTask.addParam. The casts add noise and make readers wonder whether they matter. The calls should read cleanly, and every request must still send exactly the same parameters.

In FriendsFragment2, the tag search, the tag refresh and the load-more request each call task.addParam("label", (Object) label), while the neighbouring params such as "type", "sex" and "page" are passed with no cast. The same pattern appears in many other callers, and there are also (Context) casts such as TipDialog.create((Context) this). FriendsFragment has a comment saying the cast picks the Object overload of addParam for the String tag. That is the one real risk: dropping the cast only keeps behaviour if the String argument still resolves to an overload that treats the value the same way.

Before I drop the casts everywhere, I have to check DownloadTask.addParam's overload set. If a String-specific overload exists, I need to confirm it stores the value the same way the Object path does. That includes a null label, since a typed null variable still resolves without ambiguity. The FriendsFragment comment probably needs rewording or removal once its cast is gone. A test should pin down that the "label" parameter still carries the same value, and the same null handling, for search, refresh and load-more.